Click handlers in the card and title item views post their events through `h8.c_2.c().i(...)`. That helper has an unclear name and reads nothing like an event bus. They should post through the standard greenrobot EventBus default instance instead, so the code is readable and consistent with the bus that subscribers use.

In BooksCard, `onAlbumCardClick` posts a fresh `AlbumClickEvent` with no payload by calling `h8.c_2.c().i(...)`. The same pattern appears in many item views, and in a fragment that registers and unregisters through `c_2.c().m` and `.p`. The `c_2` name says nothing about what it is, which makes the flow of clicks to subscribers hard to follow. I'm switching to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and adding that import. I'm not wrapping `c_2` in a better-named helper, because a second layer would leave the real bus hidden.

Every place that posts, registers or unregisters has to move in the same sweep. If some senders use the new bus while subscribers stay on the old one, events stop arriving. Where an `import h8.c_2` goes away, the EventBus import still needs checking. The comment is updated to name the new call, and the event itself still carries no payload. A test should confirm that a registered subscriber receives an `AlbumClickEvent` when a card is clicked.